When a player is killed by a projectile another player shot, such as an arrow, the death ban records the killer only by entity type rather than by the shooter's name. Projectile kills by players should name the player, matching how direct player kills are recorded.

Right now the death handler in DeathBans takes the damager from the EntityDamageByEntityEvent. If the damager is a Player, reason is the player's name. If it is a Projectile with a non-null shooter, reason is the shooter's type name, and any other killer is also recorded by entity type name. So an arrow fired by a player ends up recorded by the shooter's type name, not the player's name. The existing comment talks about preferring the shooter but never says that a shooting player loses their name.

The fix is to check whether getShooter() is a Player before the generic non-null branch and use getName() in that case. The other shooter and no-shooter branches stay as they are. I'm adding a branch in front of the type fallback rather than rewriting it, so mob-shot projectiles keep recording their type. The comment needs updating to match. The same projectile logic appears in other copies of this class, and they need the identical check so every copy records projectile kills the same way.

A test should pin down three cases: a player-shot arrow records the player's name, a non-player shooter records its type name, and a projectile with a null shooter falls through to the existing fallback.